BaseRecyclerBinding exposes its views only as imageView, recyclerView and textView. Screens built on it refer to the close button and title by role, as sibling binding bases do. Callers need role-named access to those same views, without changing how the binding is constructed.

Today BaseRecyclerBinding takes an ImageView, a RecyclerView and a TextView, stores them in generic fields, and passes 0 observed fields to ViewDataBinding. Code that thinks in terms of a close button and a title has to know that imageView and textView play those roles. Sibling bases now name their fields by role, for example closeButton in the new player and message-list bases, and BaseCheckBinding gains closeButton, dontShowCheck and popupImage as aliases. So I'll follow BaseCheckBinding's approach.

I'll add closeButton and titleView as final fields assigned from imageView and textView in the constructor. I'm keeping the existing fields and the constructor signature because subclasses and callers probably still use the old names and argument order. Renaming would break them. The aliases are not annotated @NonNull, unlike the originals. A test should check that closeButton is the same instance as imageView and titleView is the same instance as textView.